The usage-stats list fragment does not use the standard AndroidX names. Its lifecycle overrides are named things like C0, G0, J0, K0 and z0. Its calls to arguments, the host activity, the drawable helper, the item decoration and dialog showing go through short names such as x(), C(), L1, a_2.d and q2. Against the public Fragment, ContextCompat, FragmentManager and RecyclerView APIs this does not line up: the overrides are probably never called and the file is hard to read or maintain. It should use the documented names and keep its behaviour: arguments, permission check, divider, adapter, select-all switch and the posted usage dialog.

Right now the fragment builds its list through methods whose names are unclear. G0 inflates ListBinding, adds a divider through recyclerView.h, creates an AppToggleAdapter from E() and appList, and wires the select-all switch. C0, J0, K0 and z0 mostly forward to super, and J0 also nulls binding. The arguments bundle is read with C().getInt("type", -1), written with L1(args), and the activity is reached through x(). The fragment manager comes from x().G() typed as m_2, and the dialog is shown with q2. None of these match the documented AndroidX surface. Against the standard Fragment class the overrides would at best be plain new methods, so onCreateView would never produce our layout.

The fix is to put each name in its documented place, keeping every body as it is. C0 becomes onCreate, G0 onCreateView, J0 onDestroy, K0 onDestroyView and z0 onAttach. C() becomes getArguments() and L1 becomes setArguments. x() becomes getActivity(), and E() becomes getContext() in the adapter constructor. a_2.d becomes ContextCompat.getDrawable, and recyclerView.h becomes addItemDecoration. x().G() becomes getActivity().getSupportFragmentManager() typed as FragmentManager, and q2 becomes show. The imports change to match. I'm choosing a straight rename over rebuilding the fragment, for example moving to view binding helpers or a ViewModel, because the aim is readable code that still behaves the same. A rename keeps the diff easy to check against the existing logic.

I keep the behaviour details exactly. hasUsageStatsPermission still treats only MODE_ALLOWED as granted. The adapter still gets the inverse of the switch state through setAllForMode. The updatingSwitch guard still keeps updateSwitch from feeding back into the listener. The dialog is still shown from handler.post, so it appears after the current callback returns, under the tag "usage_stats_dialog_fragment". The onDestroy and onDestroyView mapping follows what J0 and K0 already did. Whether clearing binding belongs in onDestroyView needs a separate look and is outside this rename.

On edge cases, getArguments() is non-null as long as the fragment is created through the static factory, which always calls setArguments before returning. A fragment restored by the system keeps its arguments, but appList is set by a plain setter, so after recreation it is probably empty until re-supplied. getActivity() can be null once the fragment is detached. The permission check and showUsageDialog assume an attached host, as they did before. I'm not adding null guards, to avoid changing behaviour within a rename.

The same treatment is needed around this file, or it won't compile cleanly. UsageAccessDialogFragment needs show and dismiss to be real DialogFragment calls, and its onCreate, onCreateView and onPause renamed. TabsFragment and its base class use the same kind of names. The dialog's animated step view is referenced from that dialog, so it needs a proper class. Other callers of these fragments probably need checking for leftover short names too.

A test should pin down the lifecycle wiring. Launching the fragment from the factory with a given type should inflate the list and attach the adapter and divider. The switch should reflect checkAllowed for that type. Toggling the switch should call setAllForMode with the inverted value. When permission is missing, showUsageDialog should leave a fragment tagged "usage_stats_dialog_fragment" in the activity's support FragmentManager after the main looper idles.